The string-decoding helper is referenced under several different names and packages across the app, including util.StringCipher, strings.StringCodec and strings.StringCipher. That makes imports inconsistent and call sites hard to follow. The water assembly view should use the single shared decoder, in step with the other screens, with no change to what it logs or displays.

WaterAssemblyView currently imports util.StringCipher and calls StringCipher.decode in two places. One builds the event name logged when the water card is tapped. The other builds the unit suffix appended to the amount in refresh. Other screens reach the same kind of helper under other names, so the project has several names for one job. I want every caller on one decoder, strings.StringDecoder. In this file that means swapping the import and the two call sites. The arguments and the surrounding logic stay exactly as they are.

I am not adding a local wrapper or alias. That would keep the split alive. The sleep, breathe, dialog and page-listener files move over at the same time, and any remaining references to the old names still need a look. A quick check should pin down that StringDecoder.decode returns the same values the old helper did for these inputs. Then the logged event name and the amount text stay the same.